Several parts of business registration misbehave. Tag suggestions are fetched for the text as it was one keystroke earlier, and typed spaces, '&' or non-ASCII letters break the request. Duplicate category names are not filtered, so names and ids fall out of step. A failed save response can leave the progress dialog spinning. Retrying a submit loses or repeats tags, and reloading sample names duplicates them. Uploaded logos are PNG bytes labelled as JPEG. The tags dialog crashes when the system recreates it. Registration should behave correctly under retries, rotation and any typed text.

The tag autocomplete watcher fires `GETBusinessTagsAutoComplete` from `beforeTextChanged`, which receives the text before the edit, so every request carries the previous contents and the last character typed is never searched. Moving the same non-empty check into `onTextChanged` gives the current text. Inside the task, `SearchText` is concatenated raw into the form body, so a space or '&' changes the fields the server sees. I'll pass it through `Uri.encode`. While there, `getStatus` starts as null, so I'll start it at "", and I'll close the reader and disconnect the connection in a `finally` so each keystroke's request releases its connection. One request per keystroke stays as it is; debouncing is a separate concern.

In the category parsing, the guard checks whether `mainCatIdList` contains the trimmed category name. That list holds ids, so the check never matches and duplicate names get added. The comment already says the second loop depends on `arr_mainCat_nms_api` and `mainCatIdList` lining up by index, so the right test is against the names list itself; then each unique name and its id are added together and the pairing holds.

For the save task, the comment says a non-200 reply leaves `getStatus` as "" and nothing happens, so the dialog never closes. I'll add an else branch that dismisses the dialog and shows the "#SomethingWentWrong#" label, and update the comment. In the later `onPostExecute`, the outer condition calls `getStatus()`, which is AsyncTask's own state method and never null, so the branch always runs; comparing the `getStatus` field to "true" is what was meant. I still need to look at which thread each of these branches runs on, since dialog and toast calls belong on the UI thread.

Retry behaviour comes from shared state. `Tags` is appended to without being reset, and `arrayListTagName` is cleared immediately after joining, so a second submit after a failure sends either stale text or no tags at all. I'll reset `Tags` to "" at the start of each run and clear the list only in the success path, just before `finish()`. Likewise `GetBusinessexample` appends to `arrayListexample` every time; clearing it right before filling from "dtBusinessList" makes it refill rather than grow, and I'll fix the class comment to match. The logo upload compresses with `CompressFormat.PNG` but labels the part "image/jpeg" and names it ".jpg"/".jpeg"; compressing as JPEG in both places makes bytes, type and name agree, which is simpler than relabelling everything as PNG on the server side.

The tags dialog only has a constructor taking context, layout and list. When the system recreates a fragment it needs a public no-argument constructor, so I'll add one, and in `onCreateView`, when `context` is null, pull the context, `predicateLayout` and `arrayListTagName` from the hosting `ActivityRegisterBusiness`. I should probably confirm the class can be instantiated by the framework at all. `MainCat` and `SubCat` travel through the arguments Bundle, so they need to implement `Serializable`; `SubCat` holds only strings, and `MainCat` holds a string and an ArrayList of `SubCat`, so both serialize cleanly.

Tests should pin down: typing "ab" requests "ab", not "a"; a search for "a & b" arrives encoded; a category response with a repeated name yields aligned names and ids with no duplicate; a failed then retried submit sends each tag exactly once and the list is emptied only after success; loading examples twice gives no duplicates; uploaded bytes start with a JPEG header; and rotating with the tags dialog open does not crash.